The salary standard cache helper offers too little to the grid view and other callers. They need to read a page's cached entry data without extra flags, turn a snapshot into text and back, and drop what a page left in the cache when it closes.

Today the helper stores the grid page id under a "stdgrid_" key built from the main page id. It probably also exposes a two-argument getEntryData. Nothing reads a snapshot with just a page id, nothing serializes one, and nothing removes a page's entries, so cached snapshots outlive their pages. I add a one-argument getEntryData that delegates with false. I also add a three-argument overload that callers using inflate and permission flags can keep calling. It returns the same cached snapshot, because that snapshot already carries the names and is limited to what the page may show.

Serialization goes through fastjson both ways. A null or empty string deserializes to null rather than throwing. clearCache removes both the "entrydata_" and "stdgrid_" keys for the page id. I still need to check that the existing put for entry data uses exactly the "entrydata_" prefix, or the clear misses it. Tests should pin down that blank input gives null, that a round trip keeps the data, and that both keys are gone after a clear.